When the artist profile activity is recreated, for example after a configuration change, its feed grid keeps the paging loader that the first activity instance installed. The new instance never installs its own loader and never reloads the feed. That loader still refers to the old activity's state, so the grid can end up paired with the user map of a dead activity. After recreation, the feed should reload against the current activity. Feed items should still show the right user for their "artist_no".

Right now loadFeedPaging returns early when viewModel.getLoader() is already non-null. The comment explains why: viewModels() keeps the ViewModel across recreation, so a second onCreate sees the old loader and keeps it. That loader is a lambda from the earlier activity. It writes users into that activity's usersByArtistNo. The new activity's grid reads usersByArtistNo from itself, so the users for already-loaded and newly paged feeds never reach the map the UI looks at.

I want to drop the early return and always install a fresh loader bound to the current activity. I'll record hadLoader before installing it. If a loader already existed, the paging data on screen came from the stale one, so I'll trigger viewModel.refresh() on lifecycleScope with Dispatchers.IO to reload the feed through the new loader. On a first creation there is no refresh, because the initial load happens anyway. Refresh is probably a suspending or blocking call; I should check how the ViewModel implements it, and whether it rebuilds the PagingSource so the new loader is actually used.

The loader runs off the main thread and writes usersByArtistNo, while the composable item reads it on the main thread. The map is a plain mutable map, so I'll wrap both the write and the read in synchronized(usersByArtistNo). A concurrent structure would also work, but locking keeps the field's type unchanged. The "later page overwrites" rule and the -1 fallback for feeds without "artist_no" stay as they are. A test should recreate the activity and check that the feed reloads once, that the grid shows the right users after recreation, and that a fresh start does not refresh twice.